Name-type parameter fields reject hyphens and accept characters they should not. In the Terminal LUNAME field, for example, "NET-LU9" is refused while "NET[LU9" passes. Every validator built from the name vets (NMAST, NMV0, NMV, NMP, NM, VALUELISTOR, LISTNM) behaves this way. The allowed set is meant to be letters, digits, the moveable currency, hash and at characters, "%", "-" and "_", plus "*" and "+" where the vet permits them. I want these fields to accept a literal hyphen and to reject stray punctuation such as brackets, so that valid names can be entered and bad ones are caught.

Each name vet in the factory builds a regular expression by joining literal text with the moveable characters curr, hash and at. The trailing character class always contains the at character, then "-", then "_". Inside a character class, a hyphen placed between two characters is a range, not a literal. So the class holds the whole span from at to "_", and the hyphen itself is not in the set. The class for NMP is built the same way, with "*+" after the underscore, so it has the same problem.

If at is "@", the span from "@" to "_" covers the uppercase letters and also "[", "\", "]" and "^". That explains both symptoms: "NET[LU9" matches and "NET-LU9" does not. The result also depends on which character the installation defines as at. If that character sorts after "_", the range runs backwards, and compiling the pattern probably fails rather than producing a wrong class. Either way the hyphen never gets in.

The simplest fix is to escape the hyphen so the class reads it as a literal. I could move the hyphen to the end of the class instead, since a trailing hyphen is also literal. But the NMP class has "*+" after the underscore, so that approach means reordering some patterns and not others, and it stays fragile the next time someone adds a character. Escaping works the same way in all seven patterns and makes the intent plain. The first-character classes for NMAST, NMV0 and NMV contain no hyphen, so they need no change.

One related concern is the moveable characters themselves. If curr, hash or at were ever a character that has special meaning inside a class, such as "]", "^" or "\", it would also distort the pattern. Whether the configured values can be any of these still needs a look. It is a separate issue from the hyphen, and I will not widen this change to cover it. The other places that build name patterns from the same moveable characters should probably be checked for the same hyphen-range mistake.

The parameter test's table of valid and invalid inputs is the natural place to pin this down. I will add a Terminal LUNAME case where "NET-LU9" must pass and "NET[LU9" must fail. That covers both halves of the bug: the literal hyphen is now accepted, and the characters that slipped in through the range are now rejected. The existing LUNAME case, "NETLU9" valid and "9NET" invalid, should keep passing, which shows the first-character rule is unaffected.